The UI layer imports the logger, the Android main-thread scheduler and the resume-scoped disposables helper from several different packages. These import paths no longer resolve consistently. The fragment screens should compile against one logging package and one RxAndroid scheduler package, so the affected files build again.

This fragment imports Logger from app.log, AndroidSchedulers from the rxjava3 android package, and resumeDisposables as a top-level property from app.ui. Sibling screens use other paths for the same things: a bare logging.Logger, ui.resumeDisposables, or even the log.logd helper. The project is probably settling on app.logging.Logger and io.reactivex.android.schedulers.AndroidSchedulers. resumeDisposables now appears to be a member the screen base class supplies, so the explicit import should go. I am changing only imports here and not rewriting call sites, so the subscriptions stay the same.

Other files need the same treatment. Some also have call sites with unclear short names, such as b, P, H and a_2.c(). Those become add, subscribe, observeOn and AndroidSchedulers.mainThread(). Whether resumeDisposables really resolves through BaseScreenFragment still needs a check. A compile of every touched screen is the main test.